The multi-image selector activity still imports its view click helper from `com.torreria.ext`. The project is moving to the shared `extensions` click helper, and this screen should follow so it stops depending on the old module. The send and folder-category buttons must keep working exactly as they do now.

Right now `bindData` in `MultiImageSelectorActivity` wires `btnSend` and `categoryView` through `onClick` from `com.torreria.ext`. The send handler returns `resultList` through `EXTRA_RESULT` with `RESULT_OK` when the list isn't empty, then calls `finish()`. The category handler creates the folder popup on first use. The codebase is consolidating on `extensions.click`, so I'll swap the import and both call sites. I'm doing a straight rename instead of writing plain `setOnClickListener`, so this screen stays consistent with the rest of the project and any shared click behaviour, such as debouncing, probably applies the same everywhere.

Two things need checking. First, `click` must accept a lambda with a `View` parameter, because the category handler uses `view ->`. Second, `setTextDrawable` still comes from `com.torreria.ext`, so that import stays and the old module can't be dropped from this file yet. Other files probably make the same switch. A quick manual or UI test should confirm that send returns the selected paths and finishes, and that tapping the category creates and shows the folder popup.